Robolectric tests that share one JVM leak androidx state from one test to the next. ProcessLifecycleOwner's registry and counters and androidx.startup's cached initializer instance are statics, so a later test's application can end up unobserved by the process lifecycle, or can see a lifecycle that has already moved past where a new process would start. Right now each test class patches this in its own way: the ads lifecycle test does its own reflective setup, and the main-screen options test does its own reset. Every test should start with a fresh process lifecycle, the way a new process does.

AdsLifecycleTest calls a private attachProcessLifecycle from its @Before. It swaps a new LifecycleRegistry into ProcessLifecycleOwner through reflection, resets mStartedCounter and mResumedCounter to 0, and sets mPauseSent and mStopSent to true. It then checks whether AppInitializer's mContext is this test's app. If it is, it only dispatches ON_CREATE. If not, it calls the private init itself. Last, it adds the app as an observer. MainScreenOptionsTest takes a different approach and nulls AppInitializer.sInstance before Device.prepare(). Having two partial fixes means any other test that touches process lifecycle is exposed to the leak unless it copies one of them.

The reset belongs in Device.finish(), which already ends the test's activity and settles the looper. Once that teardown is done, I give ProcessLifecycleOwner a new registry already in ON_CREATE, set the counters to 0 and the sent flags to true, and null AppInitializer's sInstance with ReflectionHelpers. With sInstance cleared, the next test's startup runs the initializers again against its own application. That means the app gets attached the normal way, so the test no longer has to add it as an observer by hand or branch on mContext. Doing the reset at teardown instead of at prepare also helps tests that skip the shared setup, since whatever follows them still begins clean.

Ordering matters in AdsLifecycleTest.finish(). Right now it calls Device.finish() first and then destroys its own controller. In that order, the own controller's stop and destroy would land on the freshly reset lifecycle. So the own controller has to be torn down first, and Device.finish() comes last, which also makes the separate settle() call redundant. After that, the reflective helper and its imports, plus the sInstance hack in MainScreenOptionsTest, can go. A test should check that a second test in the same run sees background and foreground transitions driven by its own activity, rather than counts left over from the first test.